The rewards stats model reads the wrong parts of the user's stats payload. The reward limit should come from the viewer's pending actions, capped by the settings limit, and the stats limit from the viewer's view count. The total amount needs to follow the stats type's current field names. Without this, the wallet shows reward numbers that are wrong or do not build.

Today RewardsStats takes statsAmount from w2eStats.totalVcoub. It takes rewardLimit as the smaller of viewerStat.vcoubBatch and settingsLimit, and statsLimit from viewerStat.actionStat.totalActions. The stats type now exposes capitalised fields: TotalVcoub, and ViewerStat holding PendingActions and Views.Count. The limit also has a different meaning now. It should be pending actions, not a batch. I am moving the three getters to those fields and rewording both KDoc comments to match. The rewardLimit example stays the same: 7 pending with a limit of 5 gives 5. settingsLimit and the settings-side getters keep reading w2eSettings unchanged.

Other code has to move with this. In WalletSync.fetchUserInfo the constructor call must pass user.w2EStats under the parameter name w2eStats. Tests should pin three things. rewardLimit returns the pending count when it is below totalActions and is capped when above. statsLimit reflects the view count. statsAmount converts TotalVcoub to a BigDecimal.